Adding an item to "my list" from the player builds its server request by hand. It wires a call step, a prepare step and a result step around a shared playlist repository, then names the request with a hard-coded string. The click action ends up knowing how the request pipeline works inside. The action should instead ask the content repository for the add-to-playlist request and launch it. The success, error and not-logged-in behaviour must stay the same.

Right now `MyListAddAction` casts `listModel.repository` to `PlaylistRepository` and creates `AddItemCall`, `PlaylistPrepareStep` and `PlaylistResultStep`. It packs them into a `PlaylistRequest` tagged "addItemToPlaylist", wraps that in a `RequestFlow`, and passes it to `ViewModelRequests.launchRequest` with an `ErrorForwarder` and a `MyListSuccessHandler`. That duplicates request-assembly logic that belongs in the repository, and the literal name string can drift from the rest of the code. `ContentRepository` is already imported here and probably exposes `addItemToPlaylist(id)`, which returns a ready request. I still need to confirm it exists and what it returns. I will cast to `ContentRepository`, call `addItemToPlaylist(idText)`, and launch it through the `launchRequest` extension on the view model.

As I read the extension's signature, the second argument is an optional extra that I pass as null. I need to check that null means "no extra behaviour" and does not drop a step the hand-built flow relied on, such as the prepare step or the trailing result flag. The error path keeps `StateErrorCallback(myListState, 8)` behind `ErrorForwarder(..., 9)`, and success still goes to `MyListSuccessHandler(listModel, item, 1)`. The toast and login prompt for users who are not logged in stay as they are. The cast could fail if the repository is not a `ContentRepository`, so I should verify the concrete type. A test should show that clicking while logged in sends exactly one add request with the item id, and that success and error still reach their handlers.